The replay-room enter and exit events (fx_liveroom_replay_enter and fx_liveroom_replay_out) go out through a different FxStats entry point than the rest of the stats code that is moving to a shared four-argument-plus-map reporting call. They should go through the same call, so replay analytics stay consistent with the other live-room events.

Right now PlayBackStatis reports replay entry and exit with FxStats.trackEventWithParams2, passing the application, the event key, two empty value strings and a map. The map is given the kugou id and room id, and on exit it is also given a processed value. Other stats classes, such as LineStatsReporter, are being moved onto FxStats.trackEventWithMap3 with the same argument shape: context, event name, two values, map. So the fix here is to point both calls at that method and keep every argument exactly as it is. Rewriting the map building would be out of scope.

One thing needs a look: whether trackEventWithMap3 handles the two empty value strings the same way the old call did. The map keys are all empty strings, so later puts overwrite earlier ones. That behaviour does not change here. A test should check that both events still fire with the same name and map contents.